The sign-in step that puts the app into a logged-in state before a test run can only be used by the start runner. Other Robolectric tests, such as one that walks every screen opened from the home grid and the "mine" rows, also need a signed-in user, stored the way the login screen stores it. Each test should be able to sign in as any seeded account without copying the login code.

Right now StartRun has a private logIn(account, password). It calls WXApi.getInstance().phoneLogin with a StringCallBack that puts either the response or the error text into a one-element array. It then calls settle() up to 500 times until an answer arrives. From the answer it parses data.user and data.token, saves the user JSON and the token through SpUtils under Constant.SHAREDPREFRENCE_USER and Constant.HTTPHEADER, and passes a LoginResponse to UserStore.INSTANCE.saveFromLogin. The method is private and relies on StartRun's own app field and settle loop, so no other test can call it. The new home-screens test needs this same behaviour for a camera account.

I'll move the method into Backend as a public static logIn. It will get the Application from RuntimeEnvironment and wait with Backend's existing until(...) instead of StartRun's settle loop, so the helper doesn't depend on any runner state. Backend is the better home than a base test class because it already holds the other shared helpers that talk to the stub server. The "logged in as" message is run-specific, so it stays in StartRun, printed after the call, using the same start.account default as before. StartRun loses the method body, and its now-unused imports probably need a look. An error callback still stores the exception text, which then fails JSON parsing. That is noisy, but it still fails the test clearly. The home-screens test covers the helper: after Backend.logIn, MainActivity has to show the device grid and open each screen.